When a notification is scheduled more than once, the alarm fires at the latest time, but the notification still shows the title and message from the first call. Each new schedule should display the title and message it was given, so users see current content.

Right now the code puts noti_title and noti_msg into the intent as extras. It then calls PendingIntent.getBroadcast with the fixed NOTI_ID request code and flags 0. The intents compare equal, because extras do not count toward that equality. So Android hands back the existing PendingIntent, and that one still carries the extras from the first call. manager.set then replaces the alarm time, which is why only the latest alarm survives, but the receiver gets stale text.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the "replace the previous alarm" behaviour stays. It also swaps in the new extras. FLAG_CANCEL_CURRENT would work too, but it creates a new token for no reason. Varying the request code would break the single-schedule design. I'll update the comment to match. The receiver side probably doesn't need changes, but I should check that it reads these same extra keys. A test should schedule twice with different messages and assert that the delivered broadcast carries the second title and message.